The article-list base fragment talks to its grid layout manager, its subscription container, the app event stream and the logger through short, unclear method names (c1, e1, Z0, u, D0, b, d, i, j, and calls on wx.a_2). Nobody can tell from the call sites what they do, so the scroll tracking, refresh and translation code is hard to review or change safely. Rewrite these calls against the standard, documented names of the RecyclerView, RxJava and Timber APIs. Behaviour must stay exactly the same; only readability and maintainability should improve.

The fragment behaves correctly, but it cannot be read. In openCurrentArticle, the refresh path, selectItem for TopNews, and the scroll-idle listener that collects visible article regions, every question put to the layout manager goes through names like c1, e1, Z0 and u. Scrolling uses D0. The subscription container uses b and d. The text-scale listener chains i(lr.a_2.a()) and j. Errors go to wx.a_2.a(e) and wx.a_2.a.l(e). The surrounding code and its comments make the intent clear enough that I can map each of these to its real API name without guessing.

The mapping comes from how each value is used. c1 is compared with RecyclerView.NO_POSITION and bounds the adapter lookup, so it is findFirstVisibleItemPosition. e1 closes the visible range, so it is findLastVisibleItemPosition. The comment in the view task runner describes the same pair as first and last visible positions. Z0 sits next to them as completeFirst, which makes it findFirstCompletelyVisibleItemPosition. u(position) returns a nullable item view whose height is measured, so it is findViewByPosition. D0(first) is scrollToPosition. On the Rx side, b is add on the composite, i with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and j with a lambda is subscribe.

The one mapping that needs thought is subscription.d in onDestroyView. It could be clear or dispose. It has to be clear. The view can be created again, and onViewCreated then adds a new text-scale subscription to the same container. If I disposed the composite, that later add would quietly dispose the new subscription, and items would stop rebinding on text-scale changes after the first recreation. clear drops the old subscriptions and leaves the container usable.

For logging I am matching severity to each site. The IOException raised while summing paragraph text lengths becomes Timber.e(e). The outer catch-all around region collection becomes Timber.w(e), since its comment says failures there are logged and dropped so scrolling keeps working. I need to add imports for AndroidSchedulers and Timber. I will not rename anything else or restructure the logic.

A few edge cases stay as they are. In the refresh method, scrollToPosition runs once inside the first != -1 check and then again unconditionally, so it is also called with -1. I am keeping that exactly as it is so this pass stays a pure rename, but it deserves its own look afterwards. selectItem still computes first as the first visible position minus one, and the scroll listener still depends on the same three positions. The same unclear names also appear in other screens and helpers, such as the library fragment, the order helper and the network utilities, and they need the same consistent treatment. I also need to check that the remaining call sites of those helpers still compile against the renamed APIs.

Tests should show that nothing changed. openCurrentArticle should still open the first visible card and do nothing when the position is NO_POSITION. The idle-scroll handler should still produce the same article regions for a known layout. A TextScaleChanged event should still trigger notifyDataSetChanged on the main thread. After onDestroyView and then onViewCreated, a fresh text-scale event should still rebind the list, which is the test that catches a clear/dispose mix-up.